When a second load of the global search list starts while an earlier one is still running, the two loads share one view model. The second load's items can then be dropped as already seen and go missing. Each load should show its full results whatever other loads are in flight.

Right now each call while connected launches a new collector on a main-thread scope that is never cancelled here. Every one of those collectors goes through the single shared mViewModel: setInitialData, then getSearchData with a fresh UUID. The view model's mapper keeps a set of ids it has already seen. When two loads overlap, they feed the same set, so the later load probably finds its ids already marked by the earlier one and filters those items out. I could reset the seen ids at the start of each load. That would break the load still running, though, because its own seen set would be wiped halfway through. Cancelling the earlier job is another option, but that changes behaviour the comments describe on purpose.

So I'll create a fresh SearchItemViewModel per load, before the launch, and use it for both setInitialData and getSearchData. That keeps each load's seen ids separate. The mViewModel field may then have no other users, so I need to check whether it can go. A test should start two overlapping loads over items that share ids and check that the second load still submits all of its items.